Calling `getUseUploadUrlForLinks(false)` or `getUploadSurveyResultsByDirectDIP(false)` on a `CloudConfiguration` whose value was never set throws a NullPointerException. It should return null so callers can tell "not configured" apart from the default. Passing `true` should still give the default.

Both overloads use a conditional expression. One branch calls the no-argument getter, which probably returns a primitive (`boolean` or `int`). The other branch returns the boxed field. Java's typing rules make the whole expression primitive whenever one operand is primitive and the other is its wrapper. So when `getDefault` is false, the `Boolean` or `Integer` field gets unboxed before being re-boxed for the return. A null field then fails with a NullPointerException, and the method can never return null, even though its boxed return type suggests it should.

The smallest fix is to box the default branch explicitly with `Boolean.valueOf` and `Integer.valueOf`. Both operands are then reference types, and the expression keeps the wrapper type. I prefer this to rewriting each method as an if/else because it keeps the style of the other accessors. Changing the no-argument getters is not an option, since other callers may rely on their primitive results. The values returned when `getDefault` is true stay the same. Other accessors in this class that follow the same pattern probably need the same check.

A test should leave each field null and assert that the false overload returns null without throwing. It should also assert that the true overload returns the default. Finally, it should set explicit values and confirm they come back unchanged.